Tidy up redundant Kotlin idioms in the broadcast collector so the code reads cleanly. The JSON decoding of a broadcast payload goes through a needless temporary, and the animation call is wrapped in an oddly qualified `runCatching`. Behaviour should stay exactly the same.

In `BroadcastFlowCollector`, a broadcast message is decoded by first copying `MyJsonConverter.jsonDecoder` into a local and then calling `decodeFromString<MqttBroadcastModel>` on it. The local adds nothing, so I call the decoder directly inside the same try. The surrounding catch still maps any failure to null and then returns, so a malformed payload is dropped as before. The animation call is wrapped in `Result.runCatching`, which uses the companion as a receiver for no reason. The plain top-level `runCatching` catches failures the same way, so the banner is still hidden afterwards, and emit still waits for `playAnimationAwait`, so broadcasts keep playing one after another.

This is part of a wider cleanup of the same kind: direct property access, dropping casts, and reusing the already-built event in the MQTT handler. Nothing here changes logic. I rely on the existing broadcast flow to confirm that valid messages still animate and invalid ones are skipped.